A quick-send task can end up watched, and probably uploaded, more than once. When the full task list emits again, or a task is swapped for its in-progress upload, the same entity can get a second watch. Each entity should be watched exactly once for as long as its upload runs, so progress and work are not duplicated.

Today `watchedIds` is a plain `mutableSetOf`, but the loop that records ids and starts watches runs off the main thread, probably on the background scope. Other paths touch it too, so concurrent access is unsafe. The loop also calls `watchedIds.add(entity.entityId)` and ignores the result. An id that is already present still gets a fresh watch, so the skip-on-later-emission the comment promises is not enforced. I will make the set a `ConcurrentSkipListSet` and `continue` when `add` returns false. That makes "record the id" and "is it new?" a single atomic step, which a separate contains-then-add would not be.

`replaceTask` calls `removeTask(old)`. Per the comment there, that also drops the id from `taskIds`. Once the id is gone, the next emission would start a watch again while the upload is still running. Inside the same main-thread block I will call only `tasksById.remove(old.entityId)` and then put `new` in its place, so the id stays recorded. I still need to check whether `removeTask` does other cleanup that replacement relied on. A test should emit the list twice and replace a task mid-upload, then assert that exactly one watch exists per entity.